Across the process panel and its command menus, the tree node types are compared against bare integers such as 1, 2, 7 and 8. To know what "case 8" means, a reader has to trace back to where the tree is built. The comments have to explain it too ("type 8 nodes are…", "type 2: a single process node"). This is hard to read and easy to get wrong when the numbers change. I want each node type to read by its meaning everywhere, with behaviour unchanged.

In MonConProcessPanel, three switch statements on proItem.getType() or processItem.getType() branch on raw integers. Two of them handle 2 and 8 and cast the item to ChangeSelectorProcessItem or KernelProcessItem. One handles 7 and 8, where 7 fetches getAllHostStatus() and 8 fetches the status of a single host's controller. A comment already warns that the casts throw ClassCastException if the type and the class ever disagree. That risk is greatest when the connection depends on a literal someone has to remember. The cause is simply that the type codes were never named. ProcessPanelMediator builds the tree with the same literals (0 for the root, 1 for the change-selector parent), and the command menus and mediators compare against them again.

I'm naming them as constants on ProcessItem (NODE_ROOT, NODE_CHANGESELECTOR_ROOT, NODE_CHANGESELECTOR, NODE_OMNIKERNEL_ROOT, NODE_OMNIKERNEL), because that is the type every caller already imports and switches on. An enum would be cleaner, but it would change the getType() signature and every constructor call. A compile-time int constant keeps the switch statements valid and the values identical, so the change is purely cosmetic. ChangeSelectorProcessItem's first constructor argument is a separate code space (AS400 versus MVS/UDB). It gets its own constants on that class, so those values aren't confused with the node types.

The constant values have to match the old literals exactly, or the panel will silently fall into the default branches. Every site that uses the literals must switch over together: KernelCommandsMenu, ChangeSelectorCommandsMenu, both command mediators and the tree builder. Other files probably do the same and still need a look. Comments that cite the old numbers should be checked so they still make sense. A test should build each node kind through ProcessPanelMediator and assert that getType() equals the matching constant, and that menus and tooltips come out as before.